The trailer preview observers still expect the details-screen presenter. Other listeners that used it, such as source selection and the cast queue menu, now take the cast media-category handler. This means the trailer preview observer cannot be created from the handler that drives the details screen now. It should accept that handler and keep its current behaviour unchanged: the wifi warning, and otherwise opening the trailer preview with the selected media.

Right now TrailerPreviewObserver keeps a DetailsHost.DetailsHostPresenter and reaches everything through host.details. It reads the "wifi_check" preference from preferences, and it takes the context for NetworkUtils.isConnected, for DialogHelper.showWifiWarning and for building the Intent to TrailerPreviewActivity. It then calls startActivity and ActivityHelper.applyTransition. The other listeners now hold a CastHelper.MediaCategoryHandler, whose outer object has prefs and context. To match them I change the field and constructor type to that handler and send every access through host.outer. A shim that turns the handler into the old presenter would only keep a dead type alive, so I don't add one. TrailerPreviewRetryObserver gets the same treatment so the pair stays identical.

The logic must not change. The warning shows only when "wifi_check" is true and isConnected returns true. In every other case the activity starts, with the media under the "movie" extra key. Whatever code builds these observers probably passes the old presenter and needs to pass the handler now. A test should check both branches: with the flag on and connected, only the warning appears. With the flag off, which is the default, the intent targets TrailerPreviewActivity and carries the item under "movie".